Screen navigation in the app runs through an unclear helper, y2.h_2.k, applied to a controller whose type is only y2.s_2. The app-detail click and the other screen openers should go through the standard androidx navigation controller, so navigation code is readable and consistent.

Right now AppDetailClick builds the route "healthAppDetail/" plus the package name and hands it to y2.h_2.k along with ServiceLocator.getContext(). The trailing arguments are null, null, 6, null, which looks like a default-argument mask. The same opaque call appears in the agreement actions, the health actions and FocusPageKt. One health action, UsageStatsAction, goes through navigation.NavigationKt.navigate instead. ServiceLocator types navController as y2.s_2, so only a comment shows that it is really a navigation host controller.

I'm retyping ServiceLocator.navController and getContext() as NavHostController and pointing every call site at NavController.navigate with the NavController import, keeping the route strings and trailing arguments exactly as they are. That includes "HealthSleep" with its odd capitalisation. Whether a static navigate with that argument shape actually resolves still needs a look. A test should pin down that tapping an app item opens "healthAppDetail/<packageName>".